Several helpers in the fan-log write screen use opaque parameter and local names: `b`, `s`, `i`/`i2`, `tag1`/`tag2`. Readers have to trace each call site to learn what these values hold. Examples are whether `s` is an emoji code or a label, and which of `i`/`i2` is the hour. The names should describe what the values are, so the emotion handling, time picker and challenge hashtag code can be read on its own. Behaviour must not change at all: the same text, emoji, times and hashtags as today.

The screen has a few small helpers whose names hide their meaning. `selectedWriteButton(b)` picks `R.color.colorPrimary` or `R.color.colorGray39` for `ivWrite` based on a bare boolean. `setTextEmotion(s)` takes a string that can be a stored emoji code such as `FanLogWriteReq.EMOJI_VERY_HAPPY`, a localized label such as `happy`, or empty. It uses that string to rewrite `etDesc` when the current text is one of the generated `desc + label` strings or is empty, and then sets `req.emoji` and the `ivEmotion` image. `onTimePicker` receives the picker callback as `i, i2` and copies them into `HOUR_OF_DAY` and `MINUTE`. The challenge hashtag block builds `tag1` from `fanLogChallenge?.hashTag` and `tag2` as "hashTag, newline, hashTag_DAYn".

None of these is a bug. The problem is readability. `s` in particular carries two kinds of value, and a name like `emotion` tells the reader that both codes and labels are meant. For the time picker, `hourOfDay` and `minute` match the order Android's `TimePickerDialog` listener passes them in: view, hour of day, minute. That makes the `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` assignments obviously right instead of needing a lookup.

I'm choosing plain renames over anything broader. The code invites more: `setTextEmotion` has a long chain of `equals` checks that could become a `when` or a map, and the challenge string calls `fanLogChallenge?.hashTag` twice instead of reusing the local. I'm leaving both alone, because folding them in mixes a behaviour-sensitive refactor into a naming change. For example, the second `hashTag` read could in principle differ from the first, since `fanLogChallenge` is a nullable property and is not smart-cast. A pure rename is trivially reviewable. So `tag1` becomes `hashTag` and `tag2` becomes `challengeHashtagFull`, and the expression stays the same, including its literal "DAY" prefix and the newline.

Edge cases to watch come from name clashes, not logic. In `setTextEmotion`, `emotion` must not shadow any member, because the function already reads `desc`, `happy`, `good`, `okay`, `sad` and `angry` as locals and writes `req`. I should confirm there is no `emotion` property on the activity that the body relied on. In the challenge block, the new local `hashTag` sits beside `fanLogChallenge?.hashTag`. That is fine because the property is always qualified there, but I should check that no outer `hashTag` was being read unqualified. In the lambda, the first parameter stays `_`.

What else has to change is probably nothing. All of these are private functions or locals, and Kotlin callers pass arguments by position. The one thing worth checking is whether any caller uses named arguments, such as `selectedWriteButton(b = false)`. Renaming the parameter would break such a call at compile time, so a project-wide search for `b =` near that call, and for `s =` near `setTextEmotion`, settles it. The default value `true` on `selectedWriteButton` stays.

There is no new behaviour for a test to cover. Existing behaviour is what should stay pinned. Calling `setTextEmotion` with either the emoji code or the matching label should set the same `req.emoji` and image. An empty string should clear `etDesc` only when the text was a generated one or already empty. The time picker should keep the chosen date and change only the hour and minute. With `challengeProgress` 3 and hashTag "#x", contents should end with "#x\n#x_DAY3". If the project compiles and these behave as before, the rename is done.